Several methods on the message manager have names that don't describe what they do. A method named as if it starts listening actually disables and cancels the heartbeat. One named as clearing messages actually drops listeners. One named as sending a normal message actually parses and processes the message's images. Callers get misled, so the names should match the behaviour.

In MessageDispatcher, `startListening` sets `heartbeatEnabled` to false and calls `cancelHeartbeat`, so it tears down timing rather than starting anything. `clearMessages` empties `listeners`. `sendNormalMessage` parses `msg.extra.data` with Jsoup and selects image elements, then hands a processed `NormalMsg` back through the callback, which `RoomTransaction` uses before emitting. I'm renaming these to `stopTimers`, `removeAllListeners` and `localizeImages` instead of changing their bodies. The behaviour is what callers rely on; only the names are wrong. In the interface I'm also renaming the parameters of `sendSystemNotice` to `eventType` and `data`.

The renames have to land in `MessageManager` and at every call site, or it won't compile. I know of `RoomEnterManager.cancelTimers`, `ChatMsgService` teardown and the `RoomTransaction` payload path. Other callers and implementations probably exist and still need a search. A test should check that `removeAllListeners` leaves no listeners registered and that `stopTimers` leaves the heartbeat disabled.